The draft bore-log collector in the tie-in list doesn't line up with the current view model and state types. It collects the wrong element type, writes through the read-only state, and names a GPS field that doesn't exist. Draft updates should land atomically in the list state again.

Right now SeriesMapper is a FlowCollector of List<ValreRex>, but the draft flow it is fed from observeDraftBoreLogs probably emits LocalValreRex entries, so the element type should change. It also calls update on viewModel.state and copies a gpsPaths field. The writable flow on TieInListViewModel is mutableState, and the list state's field is localGpsWaypoints. The state is held under a broader type, so I cast to ValreRexListState before copying, the same way the sibling loaders do. The copy helper also has to accept localDrafts, localDraftRodCounts, localLogsWithGps and localGpsWaypoints as named arguments.

I'm keeping all four fields in one update so observers never see new drafts paired with stale counts. SeriesFetcher also writes localLogsWithGps, so whichever emission comes last wins. A test should emit a draft list and check that drafts, counts, ids with rods and waypoints all appear together in a single state, and that mergedLogs is left as it was.